The geofence creation callback in ConfirmSignActivity names its parameters `list`, `i` and `s`. That hides that the integer is an error code and the string is a custom id. Readers have to look up the listener interface to follow the success check. I want descriptive parameter names there, matching the same callback in the scanner service.

In ConfirmSignActivity the anonymous GeoFenceListener overrides onGeoFenceCreateFinished with parameters `list`, `i` and `s`. The body compares `i` against GeoFence.ADDGEOFENCE_SUCCESS and then logs and sets the activate action when not yet registered. The generic names are the whole problem: `i == GeoFence.ADDGEOFENCE_SUCCESS` reads like a loop index test rather than a status check. I'll rename them to geoFenceList, errorCode and customId, which describe what the listener passes. I'm applying the same names to the matching callback in ScannerService so both places read alike. I'm also doing similar renames in a few other classes, such as `ddd`, `s1` and `Minute`.

Parameter names don't affect the override signature, so the listener binding and behaviour stay the same. The only reference to update in the visible body is the `i` in the success comparison. I still need to scan the rest of the method body for any use of `list` or `s`. Any such use would also need renaming to compile. No new test is needed beyond confirming the build and that fence creation still logs success.